The cart screen's loading signal is still a bare Boolean pushed through RxJava 1, while the shared performance eventing code works with a richer loading state on RxJava 2. That means cart loading can't take part in loading-state tracking the way other screens do. The cart presenter and the cart fragment should carry a loading state on RxJava 2. The fragment's behaviour must not change: the same spinner and empty-view handling, errors still only stop the spinner, and the subscription is still cleaned up on teardown.

Today CartPresenter keeps an isLoadingSubject of Boolean. It pushes true at the start of loadCartData and false when the saved items arrive. deleteItemClicked ignores deletes while that flag is true. CartFragment subscribes through subscribeToLoading with two RxJava 1 Action1 callbacks, keeps the result as a Subscription, and unsubscribes in unsubscribeListeners. The presenter side now emits LoadingState objects (LOAD_START, then LOAD_FINISH). It exposes them as an RxJava 2 Observable through RxJavaInterop.toV2Observable, and subscribeToLoading takes Consumer callbacks and returns a Disposable. So the fragment no longer compiles against the view model and has to follow.

In the fragment I switch loadingSubscription to a Disposable and replace both Action1 callbacks with Consumer. The success consumer gets a LoadingState, and I derive the old boolean with isLoading(). That way the existing logic for the empty view and loadingIndicator stays exactly as it is. The error consumer keeps its Timber logging and its "only stop the spinner" behaviour. unsubscribeListeners calls dispose instead of unsubscribe. I leave coursesSubscription and signalsSubscription on RxJava 1, so both Rx versions are imported for now. Converting everything would be a bigger change than this one needs.

A test should check that LOAD_START shows the spinner and hides the empty view, that LOAD_FINISH hides the spinner, and that an error hides only the spinner. It should also confirm that the fragment's listeners are disposed on teardown. On the presenter side, a delete arriving during LOAD_START should still be ignored, and a null most-recent state should still count as not loading.